The multi-ticket validation filter misbehaves when CAS answers with an error or cannot be reached. A non-OK response fails while the body is being read, so the error body is never seen. An unknown or unreachable CAS host is not handled like other "CAS is not available" failures. The connection and reader are not closed if reading fails, and the properties stream is never closed. The "invalid or already expired" message also echoes the multiticket value raw, when it should be cleaned the way CASFilter cleans other ticket values.

Today, when `responseCode` is not `SC_OK`, the filter opens a reader on `conn.getInputStream()`. For error status codes `HttpURLConnection` throws there instead of returning the body, so the response XML is never read. It should read `getErrorStream()` instead. This may return null when the server sends no body, so I still need to check whether that case needs a guard. On the success path the reader loop can throw, and then `reader.close()` and `conn.disconnect()` are skipped. I'll move both into a finally around the loop so the connection is always released. The stream from `getResourceAsStream` in the properties loader is also left open, so I'll close it once `props.load` has run.

The outer handler only catches `RuntimeException` and logs "CAS is not avalilable" with the request URL and remote address. A DNS failure or refused connection surfaces as `UnknownHostException` or `SocketException` and escapes that branch. I'll add both to a multi-catch with `RuntimeException`, so these network faults get the same logging and response. I am deliberately not catching all `IOException`s there. Parsing or reading problems are reported separately as "Exception reading assertion", and I want to keep that distinction.

The error text for an invalid multiticket concatenates the raw parameter into the response writer. `CASFilter.cleanString` already exists for this purpose, so I'll reuse it rather than write new escaping. Tests should pin down three things. A value like `<b>%` comes back as `&#60;b&#62;%`. A non-200 CAS reply is read without an exception. An unresolvable CAS host yields the "not available" handling instead of an unhandled exception.